The activity-lifecycle and ad tracking helper still depends on types with unclear, meaningless names: lifecycle hooks take an activity of an opaque type, and interstitial ad loading goes through unnamed helper classes and a numeric constructor argument. The rest of the app's activities and services now use the standard AndroidX and Google Mobile Ads classes, so this helper no longer fits its callers and is hard to read. It should accept ordinary AppCompat activities and load interstitials through the public ads API, with the current counting, speaking and ad-timing behaviour unchanged.

Today `onActivityCreate`, `onActivityPause` and `onActivityResume` take an `f.l_2` activity. Interstitial loading builds an `r_2` with the argument 8, wraps it in an `f_2`, fills an `AdLoadParams` with the activity, and hands all of it to `a_2.a(activity, AD_UNIT_ID, ...)`. The speak-action path reads `SpeechEngine.failureLabel` and speaks it on every hundredth counted speak, when speech is available. None of these names say what they are. The screens around this helper, such as `SpeechActivity`, now extend `AppCompatActivity` and use renamed `SpeechEngine` members like `tts` and `onStopped`, so this file has to move the same way or it stops compiling against its callers.

I switch the three lifecycle parameters to `androidx.appcompat.app.AppCompatActivity`. The method bodies only need the application context and the class's simple name, so the wider type is enough. For ads I use the public flow: build an `AdRequest` with `AdRequest.Builder().build()` and call `InterstitialAd.load(activity, AD_UNIT_ID, adRequest, callback)`. The old middle layer, the `r_2(8)` object and its `f_2` wrapper, becomes the request. The object that carries the activity becomes the load callback.

I rename `AdLoadParams` to an interstitial listener type and keep its `activity` field, because the code sets that field right after building it. That class probably has to extend `InterstitialAdLoadCallback` to be accepted by `load`; I still need to check that and whether it shows the ad once it loads. `SpeechEngine.failureLabel` becomes `failureText` to match the renamed field there. The `count1 % 100 == 0` check and `isSpeakAvailable()` stay as they are, as does stamping the ad time when loading starts.

Tests should confirm that the hundredth speak action speaks the failure text and the ninety-ninth does not. They should also check that an ad load passes `AD_UNIT_ID` and the current activity, and that the lifecycle hooks accept an `AppCompatActivity` and log its simple name.